The chat jobs test class still contains helpers for faking recent-contact entries and pushing them into the recent-contacts list, but nothing in the class uses them anymore. This dead scaffolding reaches into private fragment fields by reflection and obscures what the tests actually exercise. The test class should carry only helpers its tests rely on.

ChatJobsTest has a static `recent(...)` helper that builds a `RecentContact` through a `Proxy`, answering getters like `getContactId`, `getContent`, `getTime` and `getUnreadCount`. It also has `recentArrive(...)`, which uses reflection to read the private `changedObserver` field of `RecentContactsFragment` and fires `onEvent` with a list of contacts, then settles the app for 200. As far as I can tell, no remaining test calls either one. So they are unused code that depends on a private field name and would only fail at runtime, with an IllegalStateException, if that field were renamed. I'm deleting both rather than keeping them "just in case". A test that needs recent contacts later can add them back in whatever form fits that test.

The `fragment(Class)` helper stays, since other tests probably still use it. After deleting, I need to check the imports. `Proxy`, `Field`, `Observer`, `Arrays`, `MsgTypeEnum`, `SessionTypeEnum` and maybe `RecentContact` and `RecentContactsFragment` may now be unused, and they should be removed if nothing else needs them. Nothing new needs testing. The only check is that the class still compiles and that its existing tests behave as before.